Screen-size lookups in the app go through a helper, ScreenUtils, in the utils.base package. Other helpers such as ToastUtil and ShareSDKUtil already sit directly in the utils package. The screen helper should be consolidated there the same way, so there is one consistent place to get screen width and height.

In TournamentInfoActivity, the guide-overlay code reads the screen height from ScreenUtils.getScreenHeight(this). It subtracts the top offset from that value to size the FIT_XY guide image it lays over the content FrameLayout. The same helper is used by several popups (ScoreHolePopuo, MorePopup, ProductPopuo, SortPopup), some activities, and GuessRankingFragment. All of them read width or height this way. The helper lives under utils.base, while most of its sibling utilities use the flat utils package with singular "Util" names. I am moving callers to cn.torsaza.golfmaster.utils.ScreenUtil with the same getScreenWidth and getScreenHeight signatures.

Because the calls keep their meaning, I swap the import and the class name at each call site, and in PreviewNetworkPhotoActivity I also move the ToastUtil import from commons to utils. The height arithmetic stays exactly as it is. I still need to check that ScreenUtil returns the same values as the old helper, for example on devices where the navigation bar affects the height. Otherwise the overlays and popups could end up sized differently.

Every remaining import of the old class has to go, including in files I am not looking at right now, or the build breaks if the old class is removed. DensityUtils still stays under utils.base for now. A quick test should confirm that the guide overlay and popups still fill the screen as before.